Several view-type branches of the home screen adapter's binding code each fetch the container's layout details again into their own local copy before loading the background image. This happens in the view-pager banner, the mega-sale block and the unit-list section that uses type 2003. The adapter already has a layout-detail value in scope for these branches, so the repeated lookups add clutter and make the branches read inconsistently. I want these sections to use the existing value. Background images must still load exactly as they do now, and the banner must still hide its background when there is no image.

Inside the binding switch, three branches follow the same pattern. Each checks that `containerAppVO.getLayoutDetailVO()` is not null, calls the same getter again into a new local `layoutDetailVO2`, and passes `getBgImage()` from it to `AppUtils.loadImage2` along with the holder's `background` view. The banner branch also checks whether `getBgImage()` is null and, if it is, sets `viewPagerBannerHolder.background` to `View.GONE`. A `layoutDetailVO` variable is already visible in these branches, which is probably why the extra local got the "2" suffix. Redeclaring it in each branch is noise, and it suggests, wrongly, that these branches need a different object.

The fix is to drop the three `layoutDetailVO2` locals and read `getBgImage()` from the outer `layoutDetailVO` in the banner, mega-sale and 2003 unit branches. Before I do this, I need to confirm that the outer variable is assigned from `containerAppVO.getLayoutDetailVO()` for the same `containerAppVO` and is not reassigned between that point and these branches. If it comes from somewhere else, the swap would change which background gets loaded.

I am leaving the `containerAppVO.getLayoutDetailVO() != null` guards as they are. They protect the dereference only as long as the outer variable holds that same value, and that is the point I still have to check. An alternative is to rewrite each guard as `layoutDetailVO != null`, which would state more directly what is being protected. I am keeping this change minimal and not touching the conditions. The banner's null-image branch, the `View.GONE` handling, and the mega-sale and 2003 branches that load without a null check on the image all stay as they are.

A test should bind each of the three view types with a container whose layout detail has a background image and confirm that the image is requested into the right `background` view. It should also bind the banner with a null `getBgImage()` and confirm that the background ends up `GONE`. One more case should cover a container with no layout detail at all, to show that these branches still skip image loading without crashing.